When loading the member procedures of a procedure group fails with a database error, the failure is only logged and the method returns normally. Callers then carry on as if the group has no members. The failure should reach the caller so it can react instead of working with incomplete data.

Today `loadGroupProcedureMembers` catches the exception from the member query. It logs the last SQL string, calls `printElementLoadErrorMessage` with the group name, and closes the query in the `finally` block. The exception goes no further. So a caller cannot tell "this group has no members" apart from "the load broke". I want the method to declare `GXDBManagerException` and to throw one from the catch block, with a message that names the group and carries the original exception as its cause. The logging and the `finally` cleanup stay as they are. The early return for a null id, and the log-only path for an id that resolves to no group, keep their quiet behaviour. Only a real load failure changes.

`groupName` may be null if the group lookup itself returned null, so the message can read "null", and that is acceptable. Every caller of this method now has to handle or rethrow `GXDBManagerException`, so each call site needs a look. A test should force the query to fail. It should then check that the exception is thrown with the cause kept, and that the query is still closed.